The fragment that hosts the mall web page has small one-use temporaries: a local holding the start address just before it is loaded, and a local intent built just to be started for "tel" links. Tidy these up for readability without changing what the screen does.

This is a readability cleanup only. Where the WebView is set up, the code puts the start address into a local `url` and passes it straight to `webView.loadUrl`. In the link-handling branch, a "tel" scheme builds an `Intent` with `ACTION_VIEW` and the parsed URI, stores it in a local, and passes it at once to `startActivity`. Neither temporary adds meaning, so I pass the literal and the new intent inline. The address, the intent action and URI, and the `else` branch that calls `webView.loadUrl(url)` stay the same.

The one risk is that the setup method might use the local `url` later. I need to check the rest of that method before I drop it. The `url` in the link handler is a different variable, probably the callback's parameter, and it stays. Because nothing observable changes, a test only needs to confirm that the start page still loads and that a "tel" link still opens an outside view.